The `Player.zone` field is misleadingly named. It does not hold any zone of the field. It holds the direction of the unit that currently owns the ball cursor, copied in from the arena each update. The comments in `avoidBlock` add to the confusion by talking about "the block" and "zones". The field and its comments should describe what the value actually is, so the dodging logic can be read and maintained correctly.

In `avoidBlock`, a player dodges only when the ball position is within four reach lengths on both axes and `direction == zone`. The sign then flips for values 0 and 3, and values 0 and 1 pick the axis to sidestep on. In the arena update, `units[lastPiece].zone` is assigned `units[cursor.ownerIndex].direction`, which is the ball owner's facing. So `zone` is really the carrier's direction, and calling it a zone makes the equality with `direction` look like a category error. The comment also says "block" where the code compares against `ballPos`. I'm renaming the field to `carrierDirection`, fixing the arena assignment to match, and rewording the comments to say "ball" and "directions".

I considered keeping the name and only adding a comment. A public field is read wherever it's used, though, so the name itself should carry the meaning. This is a pure rename. Behavior, thresholds and sign handling all stay the same, and the field keeps its default of 0. I still need to search the project for any other reference to `zone`, probably in other AI or rendering code, so none are left behind. A test should pin down that with `carrierDirection` equal to `direction` and the ball close, the returned target is offset, and otherwise a copy of `ballPos` comes back unchanged.